The document-translation upload step no longer builds against the current DocTransActivity. It still reaches for members that changed: the loading dialog holder, the old binding field names, and the old view model accessor and property. The upload flow should compile again and behave as before: close the loading dialog, then show the uploaded file's name and a Word or PDF icon.

uploadSrcFileToServer runs uploadSrcFileRequest on the IO dispatcher, closes the loading dialog, toasts on a null response, and on success stores uploadFileInfo, calls setUiState(1), and fills in the file name and icon. It treats loadDialog as a holder with a .value, but the activity now declares it as a nullable LoadDialog created lazily. So I call isShowing and dismiss directly through ?.. If the dialog could not be built, both calls are skipped. The name comes from getViewModel().selectedFile instead of viewModel.fileEntity, and the binding targets are now w and n. Those names are unclear, so I need to confirm they are the file-name text view and the icon view in the layout.

For this extension to reach them, loadDialog and uploadFileInfo in the activity must stop being private. The request helper needs the same accessor rename. The behaviour should stay as it is: the dialog closes before the result is checked, so it also closes on failure. The name falls back to the server filename. Only "doc" or "docx", compared without case, gets the Word icon; anything else, including a name with no dot, gets the PDF icon. A test should cover a null response dismissing the dialog, "DOCX" picking the Word icon, and the fallback to the server filename.